The fragment base class gets its metrics recorder from an opaquely named supplier called with a bare numeric argument, so the dependency is unclear. It should come from a clearly named metrics recorder provider, the same source the activity base class uses, so both resolve it consistently.

Right now BaseFragment builds its metricsRecorder lazily by calling SwitchServiceProviderP(1).invoke() and casting the result to TaxiMagicCallbacks. That name says nothing about metrics. The integer argument apparently picks what gets returned, so a wrong index would only show up at runtime as a failed cast. TaxiMagicBaseFragmentActivity is moving its own metricsRecorder from ClientSupplier(1) to MetricsRecorderProvider(), which takes no argument. I want the fragment to use that same provider so the activity and the fragment agree on where the recorder comes from.

The change in this file is small. I swap the import and the lazy initializer and keep the lazy delegate and the TaxiMagicCallbacks cast. I still need to check whether SwitchServiceProviderP has other callers before anyone considers removing it. A test should confirm that metricsRecorder in a BaseFragment subclass resolves to a TaxiMagicCallbacks without a cast failure. It should also confirm that the instance matches what the activity's provider returns, if the provider is meant to be shared.